The Home activity is hard to read because of its local and method names. Its dialog helpers are called Dialog, Dialog1 and Dialog2, so a caller cannot tell which one offers to disconnect, which one offers to clear the account and which one only shows a message. Locals such as ma, ccc, li and spannableStringIssuerOrId say nothing about what they hold. The screen should read clearly, with each name saying its purpose, while everything the user sees and every message sent to bleHandler stays exactly as it is today. The same cleanup is happening in the sibling activities.

Home has three private dialog builders with numbered names. Dialog() asks "The device is connected, whether to cancel the connection？" and is only reached from search() when isconnect reports a connection. Dialog2() asks whether to disconnect and clear the login account, and it runs after the short vibration pattern. Dialog1(String) takes any message and shows it with a YES button. The connect guards in set, cc and vc call it, as does the guard before opening FF. The profile-proxy paths in getConnectBt call it with the "FAYUO Bluetooth device is not connected" text. The numbers give no hint of which is which, so anyone touching these flows has to open each method to find out.

I'll name each one for what it does. Dialog becomes disconnectDialog, Dialog2 becomes clearDialog, and Dialog1 becomes promptDialog, since it is the generic message prompt. All three are private, so every call site lives in this class. I need to catch every Dialog1 use: the connect guards and both getConnectBt branches, the one inside the proxy callback and the else branch. Any I miss simply won't compile. I'm keeping the three as separate methods instead of merging them into one parameterised builder. Their positive-button actions differ, and merging would be a behavioural refactor, not a rename.

The locals get the same treatment. In onCharacteristicChanged the Message named ma becomes message. It still carries what = 5 and the hex string from byteArrayToHexStr, which is null when the value is null, as the comment says, and it still goes to MySingleton's bleHandler. In handleMessage case 1, ccc is really the "#"-separated invite payload, so it becomes invite, and both li intents become intent. They live in separate if/else branches, so the shared name doesn't collide. In login, spannableStringIssuerOrId becomes hint, because it is just the EditText hint.

Several things must stay exactly as they are. These include the split indices: 0 for name, 1 for phone, 2 for channelID and 3 for type. They also include the type checks against "2" (InChat) and "4" (InVideo), and the extras keys "name", "phone", "type" and "channelID". Every user-facing string stays unchanged, including the full-width question mark and the full-width comma in the existing texts. I'm not fixing the repeated split("#") calls or the lack of a length check on the split result. That would change behaviour when the payload is malformed, and it is out of scope here.

The sibling classes follow the same pattern, and their renames are purely local too. Call's intents named hint and home become intent. CallNum's ctnm field becomes number. Set's goview and sendm become hideMarkers and sendCode, and sendCode still posts what = 19. In Friends, wifiList becomes lampList, and its Javadoc references are updated with it. I'll search the project for the old Home method names in case reflection or an XML onClick refers to them. Because the methods are private, neither is likely, but the XML onClick handlers that stay public (set, cc, vc, search) keep their names.

Since nothing observable changes, a test should pin the current behaviour down. It should feed case 1 an invite payload with type "2", then "4", and check the target activity and the four extras. It should check that a characteristic change posts what = 5 with the uppercase hex, or null. It should check that the disconnected guard shows the "please connect the device" prompt and does not start Set, FF or the call screens.